The group list adapter is off by one. getItem is one-based, so getItem(0) throws, and it disagrees with the adapter positions RecyclerView passes around. The insert and change notifications also point one slot past the real item. Indexing should be zero-based throughout so the right rows get refreshed.

Right now getItem(index) returns groups.get(index-1). A caller that passes a normal adapter position of 0 crashes, and every other position gets the previous group. addItem appends to groups and then calls notifyItemInserted(groups.size()). After the add, the new item sits at size() - 1, so the adapter reports an insert one past the end. setLoadingMore has the same problem with notifyItemChanged(groups.size()). I'm making all three zero-based and dropping the comment that documents the one-based contract.

The adapter has a loading-more state and likely a footer row, so I still need to check getItemCount and getItemViewType. If the footer lives at position groups.size(), the old notifyItemChanged call may have been aimed at it, and setLoadingMore should keep targeting that row. Every caller of getItem also needs a look, because some may already pass position+1 to work around the old behaviour. Tests should pin down that getItem(0) returns the first group and that addItem fires an insert at the last index.